The collection uploader is hard to read and maintain. It builds its query and saves results through short, unclear method names (`h()`, `a()`, `d(1)`, `f()`, `j()`). It posts events through an opaque `jl0.d().a(...)` call. It also reads the current user from `MAppliction` and shows messages through two different toast methods. Other parts of the app are moving to the standard greenDAO and EventBus calls, the `App` user holder and a single `ToastUtils.show`. The uploader should match them so it can be read, reviewed and tested in the same way. What it uploads, what it marks as synced and how it reports errors must not change.

Today `uploadUnsynced` gets a query builder from the collection DAO. It restricts the query with two conditions on `SId` and `Sync` (the second compares against 1), lists the matching rows, and returns true without any upload when the list is empty. On an OK response it walks `response.data.list`, saves each record, sets `sync` to 1, saves it again, and posts a `SyncEvent(3, lastUpdate)`. On a non-OK response it shows the server message. On status 830, if a user is logged in, it clears `user.cloud` and posts `UserChangedEvent(null)`. Any exception shows string resource 2131493544, and the method returns false.

The trouble is that every step goes through names that do not say what they do. I am reading them as greenDAO's `queryBuilder`, `where`, `isNotNull`, `notEq`, `list`, `insertOrReplace` and `update`, and as `EventBus.getDefault().post`. That reading fits the `ExportManager` and `ContactFragment` work, which moves to the same public API. I could add a small local wrapper around the old calls, but that would keep the unclear layer alive. Calling the library API directly matches the rest of the codebase. `MAppliction.user` becomes `App.user`, and `showToast`/`postToast` both become `ToastUtils.show`. Whether `ToastUtils.show` posts to the main thread the way `postToast` did in the catch block still needs a check.

The order in the loop stays as it is: save, then set sync, then update. So do the empty-list early return and the rule that only records named in the response are marked synced. A test should seed collections with and without an `sId` and with `sync` equal to 1 and not equal to 1. It should then check that only the unsynced rows with an `sId` are selected and that only the returned records end up with `sync` equal to 1. The `DaoTest` added alongside already exercises this style of greenDAO query.